SearchResults hard-codes bare integers: 6 as its parcel type tag and 2 and 5 as its menu item IDs. The same tag numbers appear in the IndexElement unmarshalling switch and in the other element classes. Nothing ties them together, so a mismatch would quietly break parcel round-trips or menu dispatch. These values should come from one shared, named source.

Today describeContents in SearchResults returns a literal 6. The IndexElement creator reads an int and switches on literal values to pick a subclass, with case 6 mapping to SearchResults. The tag is probably written from describeContents, which would mean the two literals have to agree by convention only. The context menu in SearchResults also adds its items with literal IDs 2 and 5. I expect the selection handler compares against those same numbers somewhere, and I still need to confirm how it matches them.

I am moving all the element tags into named constants on a shared Constants class and using them in every subclass and in the switch at once. For the menu, I am using the MenuOpen and MenuDelete names, which I expect are inherited from Folder because UpperFolder uses MenuOpen the same way. That is worth checking. The values must not change: the parcel tag for this class stays 6, and the IDs stay 2 for open and 5 for delete, so behaviour is the same. A test should round-trip a SearchResults through a Parcel, check that it comes back as SearchResults, and check that the two menu items still carry their expected IDs.